The sport service no longer builds against the current MineActions interface. The interface now uses different method names and signatures: nullable list parameters, a nullable result from fetchInfo, and a getState that returns nothing. SportServiceImpl still overrides the old names and also calls helper classes and accessors that the rest of the project no longer provides. I want the service to implement the interface as it stands now, so the module compiles and callers such as SportFragment work again. Sport fetching, upload and formatting should keep behaving as they do today.

Today SportServiceImpl overrides methods such as getSportRecord, onReceiverWatchSportData, updateDeviceId, refreshLocalSportData, saveSportData, getUploadState, formatKcal, getTodaySportTotal, checkSportDataState and the MaxMetTable getters. MineActions now declares other members: loadItems(List<*>?): Any?, fetchInfo returning Any?, isReady, getState() with no return type, submitItems(List<Any>?), reset, and others. Every one of these overrides points at something that no longer exists, and SportFragment still calls start on the service. Nothing in the class compiles until each override is matched to its counterpart in the interface.

For most members I only rename and keep the bodies. getSportRecord becomes bindDispatcher. refreshLocalSportData becomes reset and checkSportDataState becomes getState; both still call SportDataManager.updateLocalSportData. updateUploadState becomes setVisible, getUploadState becomes isReady, openSportDetail becomes showToast, and the three MaxMetTable getters become getSpanCount, getMarginDp and getPaddingDp. Some signatures also widen to nullable types, and I handle each with the smallest change. setUserName takes String?, so I pass an empty string on to checkAndUploadSportData when it is null. bindCallback takes a nullable scope, so I launch through a safe call; a null scope then quietly does nothing. onReceiverWatchSportData keeps its body but becomes private. The public override is loadItems, which casts the untyped list to List<SportData> and forwards it. A null list there, or in submitItems, still fails at the cast. That matches what callers could do before, but it is worth noting.

Several outside accessors also need updating. Response bodies are read through the data property instead of getData(). The stability lock reads StabilityFlags.stabilityEnabled and stabilityVersion where it used isWaitSportFinished and waitSportFinishedTime. The upload state comes from the uploadState property. Sport titles are resolved through AppGlobals.getApp().getString. The request maps get explicit String, Any type arguments, so that inferring mixed Int, String and Long values does not fail against the repository's parameter types. The 60-second lock window, the "skip while a sport is running" guard, and the insert versus insertIgnore split all stay the same.

Two imports point at classes with unclear names, p0_2 and j0_2, and I want to drop them. The p0_2 helper only joined a number with a unit string. I replace it with a plain template: the value, one space, then the unit. This covers the kcal label and the swim distance in metres, which is still computed as float times 1000, truncated. For getTitle, the closest available helper is BitmapFileUtils.formatDuration applied to the sport type as a Long. I should check that this really gives the title that j0_2.e produced, because the name suggests duration formatting.

Beyond this class, the interface has to drop its stray kotlin.q import, make getState return Unit and make fetchInfo nullable. That last change is why the existing `SportTable?` return type in fetchInfo now fits. SportNetBean's conversion needs duration as a Long and paceLapList as a mutable list. SportFragment moves to bindDispatcher.

Tests should pin down several things. The formatLabel output should be exactly "N <unit>". formatValue should give "<title> " with a trailing space for zero, negative and no-distance types, and "1250 <m>" for a swim value of 1.2505. setUserName(null) should reach checkAndUploadSportData with an empty string. bindCallback with a null scope should neither throw nor query the database. loadItems should return early, leaving storage untouched, while a sport is running or while the stability lock is set and still inside its window.